In the event-registration edit screen, the variable carrying the profile image URL from the server response is named `imageong`, which is unclear and reads like a typo. It should be renamed to a plain, descriptive name so the response handling and session update are easier to read and maintain, with no change in behaviour.

The response handler parses the JSON into `code`, `message`, `username`, `password` and the "image" field. It stores the image value in a local called `imageong` and passes it to `displayAlert`, whose matching parameter is also `imageong`. On success, `displayAlert` writes that value into the "session_lorrimex_app" shared preferences under the key "image", next to the new name. The name is unclear and matches neither the JSON key nor the preference key. Both already say "image", so that is the obvious choice and keeps the three aligned.

This is a pure rename, so nothing observable should change. The JSON key and preference key stay the same, and the argument order of `displayAlert` stays code, message, image, password. I need to rename the local, the parameter, and the single use inside the success branch together so the file still compiles. `displayAlert` is public, so I should probably check whether any other caller relies on the old parameter name; only the name changes, so positional calls are unaffected. A test would confirm that after a successful update, the stored "image" preference equals the server's "image" value.